The request-error handling in the root activity stores the boolean returned by the error-tip helpers in local variables that are never read. This triggers unused-variable warnings and suggests the result matters when it does not. Remove the dead assignments without changing when tips appear.

In CebRootActivity, two error-handling paths call helpers that return a boolean. One calls handleRequestErro(bundle) and keeps the result in isHasError. The other starts isHasError at false, then sets it from handleHasNetErro for TipType.DIALOG or from handleRequestErro for TipType.TOAST. Nothing after those calls reads isHasError. The real outcome comes from the separate isError flag, which the following try block works out. So the variable is dead, and I expect IDE or lint warnings about it.

I want to keep the calls and drop only the assignments. The helpers still show the dialog or toast as a side effect, so removing the calls would change what the user sees. I'll do the same cleanup in RequestErrUtil.handleRequestErro, which has the identical pattern for the DIALOG branch. Behaviour stays the same: which tip appears for each tipType, including none for null, and the value isError returns. A test should check exactly that.